The element adapter that fills the home and workbench grid no longer builds. It refers to a binding variable, an icon view and a host that don't match the item layout's binding or its own constructor. Each grid entry should again show its name and icon and open its link when tapped.

Right now `onBindViewHolder` assigns `holder.mBinding.element` and loads the icon into `iconView`. It also passes `host` to `RouterNavigator.navigate`. The element binding I'm working against, probably the one for `ng_element_base`, exposes the item through `setItem`/`item` and names its image view `tvIcon`. The class only has the constructor property `hostView`. None of those three references resolve, so the file fails to compile.

I could rename the layout variable and ids to fit the adapter, but that would touch the layout and any other code using that binding. Matching the adapter to what the binding and constructor already provide is smaller: `item`, `tvIcon`, `hostView`. The behaviour stays the same. `executePendingBindings` still runs at once, and the same placeholder covers both loading and error. A null `bid` skips tracking and a null `url` skips navigation, each independently. A test should pin down that the name text follows the item, and that a click with a url navigates through `hostView`. It should also check that null `bid` or `url` only skips its own action.